The video detail screen no longer compiles against the reworked share utilities. NewsShareUtil's reward callback is now a property rather than a setter, and the news point-code helper is now an extension on the news model. Update the video detail screen to the new API so that reward toggling and the share-completion logging work as before.

The video detail activity builds a NewsShareUtil and registers a reward listener through setOnRewardSwitch. That listener writes "1" or "0" into newsModel?.n_reward. In the share-complete path it fills the bizCode tracking param by calling getNewsPointCode(newsModel) as a free function. The share utility now exposes onRewardSwitch as an assignable property, and its own reward-result path calls util.onRewardSwitch(reward == 1). The point-code lookup has become an extension, newsModel.getNewsPointCode(). The photos detail screen already makes the same adjustments. The calls here are stale, and this screen has to follow the same way.

I'll assign onRewardSwitch inside the apply block and keep the lambda body unchanged. I'll switch bizCode to the extension call. Whether newsModel is nullable at that spot still needs a check: the old call passed it straight in, so the receiver call should type-check the same way. The main thing to confirm is that toggling reward still updates n_reward, and that the UE0008 event keeps the same bizCode and relationCode.